The fields of `MessageContentRenderer` have misleading names. Three float fields are called `paddingStart`, `paddingEnd` and `paddingTop`. Every code path actually treats them as the font size, the padding and the content size, and passes them to `MessageStamps.DateStamp`, `MessageStamps.TimeStamp` and the text renderer in those roles. Anyone reading or changing the class has to work out which "padding" is really the font size, and that invites mistakes. I'd like the fields, constructor parameters and doc comments to use names that match what the values are. Behaviour must stay exactly the same.

The class holds three floats: `paddingStart`, `paddingEnd` and `paddingTop`. The names don't match how `invoke` uses them. In the default branch, `paddingStart` is read into a local called `fontSize` and `paddingEnd` into a local called `padding`. At the top of `invoke`, `paddingTop` is read into a local called `contentSize`. The date and time branches pass them in the same positions, as font size, padding and content size, to `MessageStamps.DateStamp` and `TimeStamp`. The field names look like layout insets, but the values are really a text size, one padding value and a content size. That is the whole problem: a reader has to trace each field to its use to learn what it means.

The fix is a rename. `paddingStart` becomes `fontSize`, `paddingEnd` becomes `padding`, and `paddingTop` becomes `contentSize`. I'm taking these names from the locals already in `invoke`, because those locals already record the intended meaning. I could instead leave the fields alone and add comments. But comments would leave a mismatch between declaration and use, and the locals would keep shadowing differently named fields. Renaming at the source is cleaner.

Both constructors need the parameter names and assignments updated. The first one sets variant 2 and takes `MessageContent`. The second takes a `Double` plus an explicit variant. The second's Javadoc says `paddingTop` comes before `size`, unlike the other constructor. That remark is still true and worth keeping, but it has to say `contentSize` now or it will refer to a name that no longer exists. I must not reorder any parameters. Positional callers depend on the current order, and the point of that comment is that the two orders differ. Only names change, so the order and types stay the same for callers.

Inside `invoke`, the locals `fontSize`, `padding` and `contentSize` will now have the same names as the fields. They are assigned from `this.fontSize` and similar, so using the `this.` qualifier keeps them unambiguous. The date and time calls should also use the new field names. They are public final fields, so other code could read them by name. That still needs a look across the project, but this rename is meant to touch only this file. If something elsewhere reads `paddingStart` and the others, it will fail to compile rather than silently change meaning, which is a safe failure.

Edge cases are minimal because nothing about the logic changes. The `state | 1` argument to `WidgetRenderUtils.interleaveBits`, the `changed & 3` check and the variant switch all stay as they are. The real risk is mixing up two floats during the rename, for example assigning `padding` where `contentSize` belongs. The compiler won't catch that, because all three are `float`. I'll check every assignment and every call site argument against its old counterpart one by one.

For testing, I want each constructor to store its float arguments in the matching field. For the `Double` constructor, the third float-position argument, which comes right before `size`, should end up in `contentSize`, and the earlier one in `padding`. I'd also confirm that `invoke` for variants 0 and 1 passes font size, padding and content size to the stamp functions in the same order as before, so the rename is shown to be behaviour-neutral.